The image gallery adapter reads its themed background from a hand-maintained attribute table in the app package instead of the styleable that the Android build generates. That duplicate has to be kept in sync by hand and can drift from the declared attributes. The adapter should use the build-generated styleable directly.

Right now the ImageGalleryAdapter constructor calls obtainStyledAttributes with Styleables.PicGallery. It then reads index 0 as a resource id into backgroundResId and recycles the array. Styleables looks like a separate class in our own package that mirrors the attribute array by hand. The build already generates R.styleable.PicGallery from the declared styleable, and R is imported in this file anyway. Pointing at the generated array means its contents always follow the resource declaration, and the extra import goes away.

Reading index 0 assumes the background attribute is the first entry in the generated array. I still need to check the styleable declaration to confirm that, or switch to the generated R.styleable.PicGallery_ constant for that attribute if one exists. Other classes probably use Styleables too, so I'll find them and move them over before deciding whether to delete it. A test should pin down that a themed context still gives the expected non-zero backgroundResId.